The pictorial view fragment no longer builds cleanly against the helpers it depends on. Several call sites use forms the current code does not match: accessor calls instead of properties, singleton `instance`/`reporter` hops on objects, and old names for local helpers such as the report-reason binder, the radio-touch handler and the carousel setup. Some statistics calls in the same file already use the direct form, so the file is also inconsistent with itself. The goal is a fragment that compiles and behaves exactly as before, with no change to events, parameters, language handling or report-dialog behaviour.

The fragment mixes two styles for the same collaborators. Some statistics calls already go straight through `StatisticsReporter.report(...)`, for example the "300411" and "300412" events. Others still go through `StatisticsReporter.reporter.report(...)` for "300535", "300549" and "300513". Region and language lookups use `RegionManager.instance.isoRegionCode` and `LanguageConfigHelper.instance.getLanguages(...)` / `isLanguageSupported(...)`. Image tags are read with `getTag()` in three reporting paths. The report dialog wires each reason row through `bindReasonListeners`, the touch listeners call `handleRadioTouch`, and the restore path calls `setupCarousel(viewPager2, imageList, pager2Adapter)` as a free function.

The problem is probably that these helpers now have a different shape. The reporter, region manager and language helper look like Kotlin objects that are called directly. The image info exposes `tag` as a property. The local helpers go by the names `setupReasonListeners` and `updateRadioButtonPressState`, and carousel setup is an extension on the pager. The direct reporter calls that already work in this file support this reading. I still need to check each declaration before I trust it, especially that `setupCarousel` is a `ViewPager2` extension taking the list and the adapter in that order.

I am updating only the call sites rather than adding forwarding shims such as an `instance` property or the old helper names. Shims would keep two spellings alive, and this file already suffers from that. Every replacement is a rename or a change in how the same receiver is reached. The arguments, the event ids ("3004"/"300411", "3005"/"300535", and the rest) and the maps stay as they are. In Kotlin, `tag` on a Java-style getter compiles to the same `getTag()` call, so the `?.let` null handling is unchanged.

A few spots need care. The "300513" map is typed `MutableMap<String?, String?>`, so I need to confirm the direct `report` accepts that type, as the `reporter` route apparently did. In `onLanguageChanged`, the `value as Int` cast, the index comparison and the "en" lowercase check must keep their order. Only the receiver of `getLanguages` changes. In `checkGenerateLanguageChooseCard`, the `imageSourceType != -1` short-circuit still has to guard the `isLanguageSupported` call. The touch listeners must still return false so the click listeners fire. The carousel branch must still run only when `imageList.size > 2`.

For the report dialog, the seven reason rows keep their codes: scene 2, copyright 3, subject 1, exposure 4, color 5, author 6, avoid-copyright 7. The renamed binder has to take the same five arguments in the same order. If its parameter order differed, codes or dialogs could be silently swapped, so I will read its signature instead of trusting the name. The same applies to `updateRadioButtonPressState`, which should take the radio button and the event.

The first check is that the fragment compiles. Beyond that, tests should pin down the behaviour that could drift. The three tag-bearing events should include "pic_id" or "ImageId" only when the tag is non-null, and the "button_type" mapping should stay: content type 3 gives "4", and everything else, including null, gives "1". A language change should persist the index for the current ISO region and clear the card when no "en" entry exists. Tapping each report reason should submit its fixed code. Restoring more than two images should set up the carousel, and two or fewer should skip it.